On the credit screen, results from earlier requests leak into later ones. The add-fund, payment-intent and transaction-history composables read shared view-model state. When one of them enters composition again, it reacts straight away to whatever result is still stored from the last call, before its own request has returned. So onResponse can fire early with stale data. History can reload too soon or get a stale list, and a second add-fund can be treated as finished. Each composable should respond only to the result of the request it started. The add-fund flow should also close once it gets its response.

AddFund, CreatePaymentIntent and GeTransactionHistory each collect a view-model StateFlow (addFund, paymentIntent, getTransactionHistory) and switch on its status during composition. Each also starts a request in a LaunchedEffect keyed on Unit. The view model keeps the last value, so a composable that enters composition a second time sees the previous ERROR or SUCCESS on its first composition. It calls onResponse for a request it never made. The comments in AddFund and CreatePaymentIntent already note that their branches refire on every recomposition. In CreditScreen, AddFund's onResponse only sets loadHistory = true and never clears isAddFund. AddFund therefore stays composed and keeps calling onResponse.

My fix is to record the value present when the composable enters composition, using remember { flow.value }. The when then only looks at the current value if it is a different object, checked with !== and takeIf. I use reference identity, not equality, on purpose, because a new response could equal the stale one. The other option is a reset method on the view model, but that would mean editing other files and deciding who clears the state. This way every composable stays self-contained. It assumes the view model emits a new object for each result, which I should confirm. If it emits a loading value first, that also counts as new, which is fine. If the initial value is null, nothing changes. In CreditScreen I also clear isAddFund in AddFund's onResponse so it leaves composition after one result. I should check whether the other callers already do the same.

A test should hold a pre-existing SUCCESS in each flow and compose the matching composable. It should check that onResponse is not called until a new emission arrives, and is called once the new value arrives. It should also check that after add-fund finishes, AddFund is gone and history reloads only once.